On the firmware upgrade screen, if the sensor link drops while the new firmware is downloading, the loading dialog stays open over a screen that can no longer proceed. The user is left stuck. The screen should notice the lost link and close that dialog.

The upgrade screen shows the new version in the panel's newVersion label. Tapping progressBar starts the download and opens activity.loadingDialog. When the link goes, the screen already reacts: progressBar becomes disabled. The loading dialog is not tied to that path, though, so it probably stays showing. The fix probably belongs wherever the disconnect is handled and progressBar is disabled. I'd rather dismiss the dialog there than add a separate watcher, so both effects come from one signal. That spot still needs a look. A dismiss on a dialog that isn't showing should be harmless, because the link can drop with no download running.

For the test, I open the activity for a device with a newer file, JS200_1.3.bin. I wait until the offer reads "V 1.3", tap progressBar, and check that loadingDialog is showing. Then I drop the sensor link with SensorRadio.dropLink. I wait up to 5 seconds for progressBar to become disabled, which shows the screen saw the drop, and then assert the dialog is no longer showing.